The usage presenter's reactive code is nearly unreadable. Its types and calls use unclear one- and two-letter names like y, aa, a.a() and io.reactivex.f.a.d(), and a bare .b(...) and .a(...) decide which thread does the work and which thread gets the result. Anyone reading or changing the fetch and delete methods has to guess what runs where, and the class comment repeats the cryptic names.

Please rewrite it with the standard RxJava and RxAndroid names so the threading is clear at a glance. Work should still run in the background and results should still arrive on the main thread, exactly as now.

Every fetch and delete method in UsagePresenter builds a deferred single-value source with y.a(() -> helper call). It then calls .b(io.reactivex.f.a.d()), then .a(a.a()), and finally hands the result to an aa<T> observer through .a(observer). As I read it, .b with io.reactivex.f.a.d() sets the thread the helper runs on (the io scheduler), and the middle .a(a.a()) sets where the observer is called back (the Android main thread). getJournalIdIssnAndName is different: it only does the .b step and returns the y<JournalBean>, so its caller chooses the callback thread. The class Javadoc spells all this out in the same opaque names, which makes it almost useless as documentation.

Nothing here is functionally broken. The cost is that the threading contract is invisible. A bare .a(...) can mean "observe on" in one spot and "subscribe" in the next, and that is exactly how someone ends up touching views off the main thread. The other presenters that depend on these observer types, such as TocPresenter, JournalActivityPresenter and ArticleDetailMediaPresenter, are being moved to the readable names as well. So UsagePresenter has to follow, or callers passing SingleObserver instances will not match its aa<T> parameters.

The plan is a mechanical substitution that keeps behaviour the same:
- y becomes Single.
- aa<T> becomes SingleObserver<T> in every parameter, including showDeletionConfirmation and showIssueDeletionConfirmation.
- .b(io.reactivex.f.a.d()) becomes .subscribeOn(Schedulers.io()).
- .a(a.a()) becomes .observeOn(AndroidSchedulers.mainThread()).

The imports change to match, and the Javadoc now names Schedulers.io() and AndroidSchedulers.mainThread(). I keep the Single.a(...) factory call and the trailing .a(observer) subscribe call as they are for now. They are not scheduler calls, and leaving them keeps this step narrow and easy to check. The other presenters take the same approach.

The edge cases are mostly about not changing order or meaning. In every method the subscribe-scheduler step must stay before the observe step and the observer hand-off must stay last, so the chain order is unchanged. getJournalIdIssnAndName must not gain an observeOn. Its comment says the caller picks the callback thread, and its callers probably rely on that. deleteIssueContent still dereferences issueInfo inside the deferred lambda, so a null issueInfo still fails on the worker thread and reaches the observer's error path rather than throwing at the call site. The six delete methods that all call updateDatabaseForArticles stay identical apart from the rename. Which content gets cleared is still decided by xpathValue.

Beyond this class, every caller that builds an observer for these methods has to use SingleObserver or a DisposableSingleObserver subclass rather than the old type. The fragments or activities that call UsagePresenter still need a look to confirm they compile against the new signatures. The stale aaObserver parameter name could be tidied later; it is harmless.

A test should pin down the threading contract that the readable names now state openly. For a fetch method such as fetchJournalFilesizeInfo, with RxAndroid's main-thread scheduler and the io scheduler overridden through plugins, the helper should run on the io override and onSuccess should arrive on the main-thread override. For getJournalIdIssnAndName, the test should check that the work is moved off the caller's thread while the emission is not forced onto the main thread. A further case should pass a null issueInfo to deleteIssueContent and assert that onError fires rather than an exception at the call.